The collect-ask result handler, and several similar callbacks, copy a field into throwaway local variables before using it. The copies carry misleading types and names: the same activity is held as a WalletBaseActivity in one place and a CollectAskActivity in another, plus a "titleSource". This makes the code harder to read and review. It should use the field directly, with no unused imports left over, and navigation and error behaviour must stay exactly as it is.

Today the handler checks the boolean result. When it is true, it builds the flowResumeFromInitialOB directions and navigates through a local typed as WalletBaseActivity. When it is false, it reads the no-dimo-accounts message and builds GlobalErrorDirections with that message. It then puts finishOnClose set to true and the collect title into the arguments map, and navigates through the same alias it read the message from. Every one of these locals is just this.activity. The WalletBaseActivity import exists only to type one of them. I'll reference this.activity at each use and drop the import. Narrowing the alias types or giving them better names would still leave pointless indirection. The activity is probably never reassigned during invoke, so reading the field each time is equivalent. The same cleanup applies to the pay-confirmation callback, the complaint response's hashCode, the category list callback and the credit-card loss processor. In the hashCode case the field is now read twice, once for the null check and once for the hash, which is fine as long as nothing changes it concurrently.

Nothing else has to change. The null-check call and its message text stay as they are. A test should cover both branches. On true, navigateTo should receive flowResumeFromInitialOB. On false, the directions should carry the error message, finishOnClose set to true and the collect title. In both cases the handler should return Unit.